Starting the device module connects the gamepad, but the local game list never syncs. The class comment promises both, and the sync step exists only as an empty placeholder. The game list should sync whenever the splash starts the device module, and also when a device check is triggered.

Today `start` calls `DeviceManager.getInstance().start(context)` and then `syncGames(context)`. That private method has an empty body; only its comment points at GameScanIntentService. So the pad connects, but no scan ever runs. `checkDevice` just delegates to `start`, so it inherits the same gap. I'll remove the empty helper and have `start` hand the work to the scan service through its static `enqueueScan(context)` entry. That keeps scanning off the caller's thread and inside the service the comment already names. Filling in the helper inline would duplicate the service's job and could block the splash. Because `checkDevice` reuses `start`, it also re-enqueues a scan each time. That is probably fine for an intent service, but repeated checks will queue repeated scans. I still need to look at whether the service coalesces them.

The test should pin that `start` still connects the pad and still posts the sticky `BluetoothConnectStateEvent`: connected, with device code "apex". It should also check that the next started service on the application is GameScanIntentService. That assumes `enqueueScan` starts it in a way the Robolectric shadow records as a started service. I'll rename the test and update its class comment to cover the sync.